After a restart or reload, a player's per-kit statistics read back from the user file come back with the wrong types. The times each kit was used, first used and last used should return keyed by kit id as whole numbers. Usage counts should stay integers and times should stay long values, so cooldowns and kit usage tracking keep working across reloads.

In UserConfigBridge, each stored value is read back by handing the JSON element to Gson's fromJson along with dv.getDataType(). For the kit maps that type is the raw HashMap class. Gson cannot see the generic parameters of a raw class, so the map keys come back as strings and the numbers as doubles. Code that later casts the map to HashMap<Integer, Integer> or HashMap<Integer, Long> and looks entries up by kit id then finds nothing, or fails on the cast.

The way I see to fix it is to give Gson a full generic type through TypeToken. KITS_TIMES_USED needs HashMap<Integer, Integer>. Every other UserData whose data type is HashMap.class is a kit time map, so it gets HashMap<Integer, Long>. The third argument to insertData still passes dv.getDataType(), because only the parse step needs to change. I could add a generic type to UserData itself, but that touches more code. A branch keyed on the data type is enough here, though any future HashMap-valued data that is not a kit time map would be parsed wrongly, and that deserves a comment. The existing per-key try/catch still logs and skips a value that fails to convert. A test should save a user, load it again, and check that the map is keyed by kit id, that the count is an Integer equal to 1, and that the first-used and last-used maps contain the kit id.